The Bluetooth SPP handler class that only writes to the log is called `prueba`, a placeholder name that says nothing about what it does. It should get a descriptive name, and the `Global` class should keep referring to it correctly so the app still builds and behaves the same.

Right now `Global` imports `co.com.evberia.despachos.BluetoothSpp.prueba` and declares `public static prueba mHandlerP` next to `mHandler`, which is a `BluetoothResponseHandler`. The class behind `prueba` is a `Handler` whose doc comment says it only writes to the log: it logs state changes, returning early whatever arg1 holds, and it logs received text. The name hides that purpose, and a lowercase class name also breaks Java naming convention. I am renaming the class to `SppLogHandler` in the BluetoothSpp package. That fits its job and sits well beside `BluetoothResponseHandler`.

I am keeping the field name `mHandlerP`. Renaming it would ripple into every caller and adds nothing to this cleanup. In `Global`, only the import and the field's type need to change. Any other place that uses or constructs `prueba` still needs a look, and those must be updated too. Behaviour should not change, so a successful build plus a quick check that SPP events still get logged is enough.